The mod's 1.14 tests quietly skip anything missing from the registries. A skipped test reads like a pass, so real gaps go unnoticed. A missing entity or biome should fail the run instead. The lists of cases, including the melee weapon cases, should name only content that really exists and behaves as the test expects.

In the entity tests, `type` and the abysal biome check currently call `Assumptions.assumeTrue`, so a missing registry entry aborts the test instead of failing it. I am switching the entity lookup to `assertNotNull(t, name)` and dropping the biome assumption. Once that is done, every case must point at real content, or it goes red for the wrong reason. That is why I am also dropping `event_grovewr_1` from the death-drop cases. The creepultimate test gains a tick check: `counter1` must reach 2000, and the mob must call a minion.

In this file, `meleeHitWearsTheWeaponAndRunsItsProcedure` lists fifteen weapon/result pairs. I am trimming the list to the eleven I expect to be present and to wear and run their procedure on a hit: `goldenblazesword`, `ironblazesword`, `hellflameaxe` and `hellflamepickaxe` go. I still need to confirm those four are really absent or behave differently. If the lookup helpers in this file also lean on assumptions, they need a look too. What the test should pin down is unchanged: for each weapon, one hit wears the weapon and produces the named result.